Typing any text into a dictionary combo in the examples is accepted, even a name that is not in the code list the combo's parameters point at. The combo should offer exactly that list's users and refuse anything else, as a real dictionary lookup would.

Right now the provider only answers getValues(String codeListId), a lookup by id over the fixed CODE_LISTS map that returns an empty list for an unknown id. Only code that already knows the id can call it. The component host has no generic way to ask which values a particular combo allows, so it cannot check a typed value against them. I will make the provider implement IDictionaryComboProvider from the forms model. I add a getValues(Map<String, Object>) overload that reads "codeListId" from the combo's parameters and hands it to the existing method. I keep the String overload so current callers do not change. Since the host probably passes the whole parameter map, the provider does not need to know how the host resolves parameters.

Edge case: if the map has no codeListId, String.valueOf gives "null", which is not a key, so the result is an empty list and nothing is accepted. Tests should pin two things. With code list 007, typing "Jared Kent" gives the "is none of the options" validation. After switching the parameter to 008, the same name is accepted, so the options follow the current parameter value and are not cached.